Seven new menu types are registered: the analyzer, the analysis terminal, the memory burner, the memorizer box, the printer, the memorizer replicator and the registrar. None of them has a client screen tied to it. When the server opens one of these menus for a player, the client cannot show it, so the new features can't be used. Each of these menus needs its screen shown on the client.

Right now ModMenuScreens registers screens for the existing block menus through event.register, ending with the deconstructor and the transformer. ModMenus now also declares ANALYZER_MENU, ANALYSIS_TERMINAL_MENU, MEMORY_BURNER_MENU, MEMORIZER_BOX_MENU, PRINTER_MENU, MEMORIZER_REPLICATOR_MENU and REGISTRAR_MENU. The client only knows which screen to build for a menu type if that type is registered in this event, so any of the seven left out would fail to open. I'll add one register call per type, in the same style as the existing ones.

AnalyzerScreen is the one awkward case. It is generic over T extends AnalyzerMenu, because AnalysisTerminalScreen reuses it. A plain AnalyzerScreen::new probably won't infer the type argument against MenuType<AnalyzerMenu>, so I'll write AnalyzerScreen<AnalyzerMenu>::new and import AnalyzerMenu. The other screen classes (AnalysisTerminalScreen, MemoryBurnerScreen, MemorizerBoxScreen, PrinterScreen, ReplicatorScreen, RegistrarScreen) still need to be checked: each constructor must take the matching menu type, an Inventory and a Component. A manual test should open each of the seven menus in game and confirm the right screen appears, with no client error.